When a push notification about an order is tapped, the app opens the order detail screen, but it does not select the order that was tapped. Opening the notification should show that specific order's details, so the notification takes the user straight to the order it is about.

OrderDetailFragment already reads its arguments, for example "trackingNumber", and it wires up the edit button. It never looks at the id of the order carried by the notification. That id arrives as a string argument under "OrderId". Order selection runs through the shared state machine on the MainViewModel. So the natural fix is to parse that argument with toIntOrNull and dispatch GlobalActions.GoToOrderDetail with the id. Doing this from the fragment's existing argument handling avoids adding a separate notification route.

I gate the dispatch on savedInstanceState being null. Otherwise a rotation or process restore would dispatch again and could override whatever order the user has moved to since. A missing or non-numeric id should simply be ignored. A test should check three things. The tapped order is selected on first creation. No dispatch happens on recreation. A malformed id causes no crash and no action. The notification builder probably still needs a check that it really passes "OrderId" as a string.